In the search screen fragment, the field holding the "clear search" menu item is called `update`, which suggests a refresh action rather than clearing. Readers misread what selecting it does. It should carry a name that matches its purpose, with no change in behaviour.

Today `onCreateOptionsMenu` looks up `R.id.search_clear` and stores it in a field named `update`. `onOptionsItemSelected` then compares the selected item against that field and calls `allClear()` on a match. So the field only ever means "the clear menu item." The name `update` points to some refresh behaviour that does not exist here, and anyone tracing why `allClear()` fires has to work back to the menu lookup to find out. A comment would not fix this; a direct rename fixes it where it is used.

I am renaming the field to something that reads as the clear item. That touches three places in this fragment: the declaration, the assignment after `menu.findItem(R.id.search_clear)`, and the `item.equals(...)` check. I still need to check for any other reference to `update` in the class, since a missed one would fail to compile. It is private, so nothing outside should depend on it. A test should confirm that picking the clear menu item still runs `allClear()`, and that other items such as the search action do not.